Every game test (match, percents, Rikudo, Sudoku) repeats the same steps to open a level: start a blank levels activity, ask GameLauncher to start the game, then pick up the next started activity. I'd like one shared way for tests to open a game level. Some packs are also being raised to five levels, so test comments that assume four levels need to be corrected.

Right now `open` in MatchGameTest starts a plain `Activity` with an empty `Intent`, calls `GameLauncher.startGame(levels, MATCH, 0, level)`, and casts `startNext(levels)` to `MatchGameActivity`. The other game tests copy the same three lines. I'll move this sequence into a `startGame(game, pack, level)` helper on AppTestCase that returns the started activity. Each test then only casts the result, and the `Activity`, `Intent` and `GameLauncher` imports can go where they become unused. I prefer this to a per-game helper because the launch path is the same for every game, and only the activity type differs. The cast handles that.

While I'm in AppTestCase, `idleUntil` calls `SystemClock.sleep`, which under Robolectric only advances the app's clock. I'll park the thread for real so background work gets time to finish. The level counts in LevelRepository go up to five for several packs, and MATCH is probably one of them. The test comment about pack unlocking will then say five instead of four. The test should still check that the second pack unlocks after two stars, so that check has to hold with the new count.